The offline player controls screen declares its callbacks and its own composable body with the project's own callback interfaces (ClickHandler, SuspendFunction1, BinaryLambda). The neighbouring player code is moving to Kotlin's standard function types. This screen therefore no longer matches the helpers it calls or the callers that build it. Callers cannot hand it ordinary Kotlin lambdas without adapters. Please bring the player controls in line so that every callback and the screen's body use the standard Kotlin function types. Behaviour, layout and field meanings should stay exactly as they are.

OfflinePlayerControls is the composable body of the full player screen. It implements BinaryLambda, so it is invoked with a composer and a changed value. It stores a long list of callbacks. Almost all are ClickHandler: collapse, close, play/pause, shuffle, previous, seek, next, repeat, picture-in-picture and timer. The one exception is onSeekChange, which is a SuspendFunction1. Inside the body it builds or reuses remembered lambdas. One is a VolumeChangeHandler, which it casts to SuspendFunction1 before passing it to OfflinePlayerKt.SeekBarContainer. Another is a StateAction for lyrics, which it casts to ClickHandler before passing it to OfflinePlayerKt.IconLabel.

The problem is a mismatch of vocabularies. OfflinePlayerKt's composables are moving to kotlin.jvm.functions types. TrackRow, PlaylistActions and SectionHeader now take Function0 and Function1, and IconLabel is called with a Function0 cast elsewhere. The Kotlin restart lambdas are becoming Function2<Any?, Any?, Any?>. OfflinePlayerBar is also moving from SuspendFunction2 and ClickHandler to Function2, Function0 and Function1. If this class keeps the custom interfaces, its calls into OfflinePlayerKt no longer type-check. Anything building it from Kotlin would also have to wrap plain lambdas.

I'll make the mapping arity-for-arity. BinaryLambda becomes Function2, because the body takes two arguments. Every ClickHandler becomes Function0. SuspendFunction1, for onSeekChange and the volume lambda, becomes Function1. That keeps the argument counts the same, so call sites inside the body need only their casts retyped, not restructured. I could instead make the custom interfaces extend the Kotlin function types, or add small adapters. Either would leave two names for the same concept and keep the casts fragile, so a direct replacement is cleaner and matches what the neighbouring files are doing. The constructor's parameter order stays exactly as it is, so callers only need their argument types to line up.

The casts deserve care. The remembered values come back from the composer as Object and are cast before use. VolumeChangeHandler must implement Function1 and StateAction must implement Function0, or the new casts fail at runtime rather than at compile time. I need to check both classes and change their supertypes if they still declare the old interfaces. SeekBarContainer's signature probably has to take Function1 in its second position; that needs a look. I'll keep the raw Function0/Function1/Function2 form used in the surrounding Java rather than adding generic parameters, so the Java and Kotlin sides stay consistent.

Beyond this class, every place that constructs OfflinePlayerControls has to pass values of the new types. Any other composable or remembered lambda that flows into these fields must implement the Kotlin interfaces. Once nothing references ClickHandler, SuspendFunction1 and BinaryLambda, they may be removable, but I'll confirm that across the project before deleting them. The kotlin.jvm.functions imports are needed here because the class is Java.

A test should build the controls with plain Kotlin lambdas for each callback and drive the matching buttons. It should check that each click reaches the right callback, and that the seek slider's Function1 receives the new value. It should also exercise the volume slider and lyrics toggle paths. That confirms the remembered VolumeChangeHandler and StateAction survive their casts to Function1 and Function0 on both the first composition and a recomposition that reuses the cached value.